The prescription and patient-record list adapters no longer compile. Wherever they inflate item layouts, look up views or pick status colours, they reference R2 resource groups with capitalised names: R2.Layout, R2.Id and R2.Color. The generated resource class does not appear to provide those names, so the build fails before the lists can be tried. These adapters behind the drug, my-drug, prescription and disease-history lists should build again and inflate and bind their rows and load-more footers exactly as before. Nothing about what the lists look like or how they behave should change.

In DrugAdapter, onCreateViewHolder picks a layout by view type: 111 inflates item_pre_list_drug against the parent without attaching, and 112 builds the load-more footer from item_load_more_bottom. DrugLoadMoreHolder and DrugViewHolder then call findViewById for tv_bottom, iv_loading, tv_name, tv_type and the other row fields. Every one of these references goes through R2.Layout or R2.Id. Generated resource classes normally use lowercase nested groups (layout, id, color), the same as R. So the capitalised names most likely resolve to nothing, which would explain the compile failure. I still want to check the generated R2 to confirm which group names it really has.

The fix is to use the lowercase group names and leave everything else alone: the view-type branches, the inflate calls with their parent and attach arguments, the casts to TextView and the null return for unknown types. I could switch these calls to R instead of R2. That is a separate decision, though. R2 is generally meant for annotation contexts, and using it in runtime calls needs its own look. The code already chooses R2 everywhere, so I keep that choice and only correct the group names. That way the change stays mechanical and easy to review.

The same broken pattern is in MyDrugAdapter, PreListAdapter and DiseaseHistoryAdapter. PreListAdapter also passes R2.Color.black33, read_dot_bg and green_00 to resources.getColor for the status labels, so those need the same lowercase fix. Other files in the module probably have the same mistake. I'll search the whole project for R2.Layout, R2.Id, R2.Color and any other capitalised group, not just the files I'm already touching. One edge case is resource names inside a group that are themselves wrong. A group rename won't catch those, and the compiler will flag them next.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test should confirm two things for each adapter. First, a view type 111 item inflates with all its TextViews non-null. Second, view type 112 inflates the footer with tv_bottom and iv_loading present. For PreListAdapter, the test should also confirm that each status (pending publish, issued, audited, cancelled, refused) gets its text and colour without a resource lookup failure.